The channel rows in the notification screen's device list are driven by a view model that is hard to read. It reaches the application context through an accessor with an unclear name, and its observable fields are misnamed: the flag the fragment uses to mark which channel the user picked is called "online", even though it has nothing to do with whether the channel is online. This invites bugs whenever someone touches channel status or selection. The class should use the library's usual application accessor and field names that say what each field holds, with no change in what the rows look like.

Right now the channel item view model holds an icon drawable, a text colour int, a boolean called online and a background drawable. setChannelStatus picks values for them based on the channel and its device. If the channel is null, or its device is null, it sets the offline icon and offline text colour and leaves the background alone. If the device is connected, it chooses the online or offline icon and colour from channel.isOnline and sets the white shape background. If the device is not connected, it uses the offline look plus the white background. Every resource lookup goes through bl.a().getResources(). It is unclear what bl.a() stands for, but it is used the same way an application-context getter would be.

The naming is the real problem. NotificationFragment.setSelectChannel walks every device's sub-items and calls online.set(true) only on the item equal to the chosen one, and false on all the others. Its own doc comment admits it marks selection "through its online flag". So anyone reading the row binding would think online means channel status, when it actually means the user's current pick. iconDrawable and textColor are also named a little differently from how the surrounding code talks about them.

I could keep online and add a separate selected flag. That would leave a field with a misleading meaning behind, and the fragment, the only user I know of, would still have to be rewritten. Renaming the field to channelSelected fixes the meaning at its source. In the same pass I rename iconDrawable to iconResource and textColor to textColorResource. I also switch the accessor to Utils.getApp() from com.blankj.utilcode, which is what the notification view model and other classes are moving to at the same time. Keeping one accessor across the module is better than leaving a mix of the two. The ObservableField and ObservableInt types stay the same, so bindings only need the new names, not new adapters.

The behaviour has to stay exactly the same. That includes the two null branches, which set only the icon and colour and not the background. I am not fixing that here, because it is a look-and-feel question and not part of a rename. getDrawable and getColor without a theme are still the calls used, so nothing changes there either. Other callers still need a look. The layout XML that binds iconDrawable, textColor or online for the channel row has to move to the new names, or data binding will fail at build time. Any other class reading these fields, and any remaining bl.a() uses elsewhere, should be found by search and converted. NotificationFragment's setSelectChannel and its comment switch to channelSelected.

A test should check setChannelStatus in each of its five cases: null channel, null device, connected and online, connected and offline, and disconnected. For each, it should assert the icon, the text colour, and whether the background was set. A second check should show that picking a channel in the fragment leaves exactly one item with channelSelected true across all devices, and that channel status has no effect on that flag.